ApplyWallpaperDialog does not fit the rest of the ad and dialog code. It extends a base class `b` whose name is unclear, and it reads the cached ad in a way that no longer matches how IAdContainer declares it. It should be a standard AndroidX DialogFragment that gets its ad from the host through the shared interface, so it builds and behaves like the other apply dialogs.

Right now the dialog extends `b()`, imported from `f.k.a.b`, a name that says nothing about what it is. It reads the ad with `mAdContainer?.cachedAd`, which is property syntax. IAdContainer declares `getCachedAd()` as a Kotlin function returning `UnifiedNativeAd?`. Kotlin only gives property-style access to Java getters, not to Kotlin interface functions, so that access does not resolve. Hosts such as SetUpAppDecoratorActivity are moving from an overridden `val cachedAd` to `override fun getCachedAd()`.

I could turn the interface back into a `val`, but the other dialogs already call `getCachedAd()`. Keeping one form everywhere is simpler, so I call the function explicitly. I switch the base class to `androidx.fragment.app.DialogFragment`, as ApplyIconStyleDialog and ApplyAppDecoratorDialog do. The null paths stay the same: a missing container or no cached ad leaves the placeholder as it is. Those two dialogs also changed `onDismiss` to take a non-null `DialogInterface`. Any such overrides here still need a look. A test should check both cases: no cached ad keeps the placeholder content, and a cached ad gets inflated into it.